HomeActivity's one-time injection listener is written against internal listener and context-owner types rather than the AndroidX activity API. It should plug into the standard context-available mechanism and receive a plain Android Context. Other code is moving off these internal types as well.

Today InjectOnContextListener implements ContextListenerHost, and its onContextAvailable takes an ActivityOwner. It holds an InjectableActivity and injects it through the generated component. An injected flag keeps injection to once per activity, even if the context becomes available again. The problem is that both types are project-internal. Hooking this into a ComponentActivity's addOnContextAvailableListener needs a listener that implements AndroidX's OnContextAvailableListener, and the callback must take android.content.Context.

I am only changing the interface and the parameter type. The injection body and the once-only flag check stay as they are, because they never use the context argument's own type. What still needs a look is where this listener is registered and whether anything else implements ContextListenerHost or calls onContextAvailable with an ActivityOwner; those call sites have to move too. A test should register the listener on an activity and fire the context-available callback twice, then check that injection happens exactly once.